Several mappers build RxJava completables by constructing internal operator classes directly, choosing the behaviour with an unexplained byte tag. The intent is hard to read, and the code is tied to RxJava internals that may change between releases. These chains should use RxJava's public Completable API and behave exactly as they do now.

ReactiveMapper has two branches. The first chains the TaskCoroutine completable, then a completable that runs TaskRunnable2 with key and token, then emits user through k. That second step is an instance of io.reactivex.rxjava3.internal.operators.completable.b with tag 4. The second branch wraps the result of Observables.rxObservable (MultiStepSuspendLambda on Dispatchers2.background) together with MultiCaseMapper(issueRepo, token, key) in completable.e with tag 7. The tag selects the operator variant, so nobody can tell from reading it what runs. I read b/4 as "run this action on subscribe" and e/7 as "map the value to a completable and subscribe to it". That gives Completable.fromAction and flatMapCompletable. Choosing any other public operator would risk a quiet change in behaviour.

I need to confirm that whatever Observables.rxObservable returns has a flatMapCompletable that accepts MultiCaseMapper. Its semantics must match tag 7 for that source type. I should not assume that Single and Observable behave the same here. The same mapping applies in MultiCaseMapper, RequestMapper2, PipelineMapper and SubscriptionSyncUseCase. There, e with tag 3 becomes onErrorResumeNext, tag 6 becomes switchMapCompletable, and single-argument e becomes onErrorComplete. Tests should pin down four things: TaskRunnable2 runs only after TaskCoroutine completes, and only on subscription; user is emitted after that; MultiCaseMapper receives the emitted value; and errors from either stage still propagate.